The auth screens (PIN input, login, splash, password restore and "letter sent") still declare their one-off signals with the older EventHolder type, while the rest of the app's app.error layer is moving to a different holder. Those view models should use the same holder everywhere, so the auth flow follows one consistent pattern and the old type can eventually be dropped without breaking these screens.

In InputPinViewModel every signal field is an EventHolder: pinVerifiedEvent, pinResultEvent, deletePinEvent, fingerprintEvent, biometricEvent, pinIncorrectEvent and the three phone-OTP events. Only rightIcon uses the typed StateHolder from viewmodel, and isInputEnabled is a plain var. The same EventHolder usage appears in AuthViewModel, SplashViewModel, RestorePasswordViewModel and RestoreLetterViewModel. I swap each of these for StateHolder2 from app.error and fix the import. I leave rightIcon, isInputEnabled and the other typed StateHolder fields alone because they already hold real state. A wrapper or typealias would hide the old name, but it would keep EventHolder alive, and that is the thing to retire.

The risk is in the semantics. If EventHolder delivers once and StateHolder2 keeps the last value, a fragment that resubscribes after rotation could see navigateToHome or pinIncorrectEvent again. I still need to check how StateHolder2 replays values and check the observers in each fragment. Tests should confirm that each emission reaches an active observer, and that navigation or error events don't fire a second time after a configuration change.